Once someone closes a subject's thread list, that closed screen keeps listening to the subject's threads in the database. Each time the list is opened again, another stale listener piles up and keeps receiving updates for a screen that is gone. A thread list should stop hearing about threads once it has been closed.

In ThreadListActivity, downloadThreadsForSubject attaches a ChildEventListener to the subject's "threads" node and discards both the reference and the listener. Because nothing holds them, nothing can ever remove the listener. After the activity is destroyed, Firebase keeps calling onChildAdded and the other callbacks, which probably still touch the dead activity's list and adapter. I will keep the DatabaseReference in a threadsDb field and the value returned by addChildEventListener in a threadsListener field. Then onDestroy calls super and removes the listener from that same reference. I tie this to onDestroy rather than onStop or onPause, so that returning from a thread does not force a full re-download and duplicate entries. That also matches the SubjectListActivity and ThreadChatActivity screens, which get the same treatment.

One edge case is worth a look. ThreadChatActivity guards against a null listener because it can finish early before attaching one. Here I am assuming downloadThreadsForSubject always runs during creation. If any path can skip it, threadsDb would be null in onDestroy, so I should check the call site. For a test, I would build the activity, destroy it, and then add a thread under the subject. The destroyed list's adapter should still show no items.